Logging calls across the codebase go through jp.co.welrirel.util.Logger, reached in several inconsistent forms, while the logging utility now lives at jp.co.welrirel.util.log.LogUtil. This SD-card broadcast receiver still imports and calls the old Logger. It should log through LogUtil like the rest of the code, with the same trace output.

Right now SdCardStateReceiver.onReceive logs each storage broadcast with Logger.trace under the "SdCardStateMonitor" tag, including the intent and the context. After that it calls SdCardStateMonitor.handleStateChange, then checks for ACTION_MEDIA_EJECT. Elsewhere in the code I find Logger.trace, Logger.log and Logger.LogUtil.trace, so callers do not agree on how to log. I want every caller to import jp.co.welrirel.util.log.LogUtil directly. For this receiver that means swapping the import and replacing Logger.trace with LogUtil.trace. The tag and message string stay as they are, so the log output stays the same and nothing in the broadcast handling changes.

SdCardStateMonitor, the notifyapp listeners, and the deskapp classes need the same switch. Where code calls Logger.log, such as DeskItemManager, it maps to LogUtil.debug. I probably need to search the rest of the project for leftover Logger references before the old class can go. The compile is the real check. A test could confirm the receiver still calls handleStateChange for each intent.